When the playback screen's ViewModel is cleared, the timeline listener it registered on the Enigma player's timeline stays attached. Only the player listener is removed today. As a result, the player's timeline keeps holding a reference to the dead ViewModel and keeps invoking its position and bounds callbacks. Clearing the ViewModel should detach every listener it registered on the player.

Right now the player setup registers an anonymous BaseTimelineListener on enigmaPlayer.timeline. It overrides onCurrentPositionChanged and onBoundsChanged, and the bounds callback calls syncTime. Because the object is created inline and never stored, nothing can remove it later. onCleared only calls enigmaPlayer?.removeListener(enigmaPlayerListener), and its comment claims this stops the player reaching the cleared ViewModel. The timeline listener is an inner anonymous object, so it captures the ViewModel, and the timeline still holds that reference after the ViewModel is cleared. That keeps the ViewModel alive, and the callbacks can still fire into it.

I'll follow the pattern already used for enigmaPlayerListener. I'll keep the timeline listener in a nullable field, assign it before calling addListener, and in onCleared call enigmaPlayer?.timeline?.removeListener with it when it is non-null. If the player was never attached, both fields stay null and the safe calls do nothing. The comment in onCleared should be updated to cover both listeners. I still need to confirm that the timeline exposes removeListener and that it is the same timeline instance the listener was added to. A test should verify that after onCleared, position and bounds changes on the timeline no longer reach the ViewModel, or that removeListener is called with the exact instance that was added.